Our login tests cover signing in by form and by QQ, but nothing checks how a session ends. Nobody verifies that exiting from the settings screen asks for confirmation, that cancelling keeps the user signed in, or that confirming returns to the login screen and invalidates the old token on the server. Nobody checks that a later launch opens the main screen directly when a session is kept. Nothing covers what happens when the same account logs in from another device either. These are user-facing flows that break quietly, so we want tests that pin them down.

Right now this test class covers getting into the app: it opens LoginActivity, fills the form or taps the QQ button, and checks that MainActivity starts and that UserHelper reports the expected uid. The other half of the session lifecycle has no coverage. In the app, the settings button on MainActivity leads to a fish settings entry, and that screen has an exit row. Tapping the exit row shows a MaterialDialog with a confirm button and a cancel button. The app also probably reacts to the server telling it that the token was replaced by a newer login. None of this is exercised, so a regression in logout or in the forced re-login would go unnoticed.

Both new tests need a logged-in MainActivity. The existing tests repeat the launch, type and click steps inline, so I'll move that sequence into a small private helper. It logs in through the form and builds MainActivity from the intent that the login started. Building it with Robolectric.buildActivity from the captured intent, and keeping the ActivityController, lets me destroy the activity explicitly later. That matters because logout finishes the activity, and I want teardown to run before I assert on UserHelper.isLogin(). For the dialog, I'll reach the real buttons through ShadowDialog.getLatestDialog() cast to MaterialDialog, using getActionButton with NEGATIVE and POSITIVE. That way the test goes through the app's own click handlers instead of faking them.

The logout test has to pin down several things. Cancelling keeps the user logged in. Confirming starts LoginActivity and finishes MainActivity. After destroy, isLogin() is false. The old token, saved from NetWorkManager.token before logout, is rejected by getUserInfo with code 40000. I'm inferring that 40000 is the backend's invalid-token code, so I should check it against what the server returns. The test should then go past the logout. A fresh LoginActivity must stay open, because no session exists any more. After logging in again, a new LoginActivity should finish itself and start MainActivity. That confirms the persisted-session shortcut and shows the logout didn't leave stale state behind.

For the logged-in-elsewhere case, I'll simulate the second device by calling api/account/login directly with the same credentials. That should invalidate the token held by the app. The next request the app makes comes from clicking setting_iv, which probably triggers a user-info call. That request should send the user to LoginActivity. It should also show the toast "你的账号在别处使用，请重新登录" and clear the login state. I'm assuming that click really does hit the network; if it doesn't, I'll need a different trigger.

The remaining edits are imports: DialogAction and MaterialDialog, Robolectric, ActivityController, ShadowDialog and assertFalse. No production code should need to change. If a test fails, that exposes a real gap in the behaviour rather than a problem in the test setup.